The feedback screen's picture-upload code uses throwaway local names (s, compressImage, file1, mPictureId) that hide what each value is. The mPictureId local also looks like a member field. The sibling guarantee-approval screen already moved toward clearer names. Rename these locals so the code reads plainly and matches the other upload screens, with no change in behaviour.

In postFile, the method builds a target path from FileUtils.getSDCardPath() plus the file name. It compresses the picture at quality 90 into that path through BitmapZip.compressImage. It then swaps in the compressed file if it exists, and otherwise uploads the original. In the response handler, it reads pictureId and pictureUrl from the "data" object and adds a PicInfoBean, but only when the request succeeded, data is present, and fewer than 8 pictures are held. Nothing about this is wrong. The trouble is that the names s, compressImage, file1 and mPictureId don't say what they hold, and the m prefix wrongly suggests a field. I'm going with targetPath, compressedPath, compressedPic and pictureId, the same names I'm settling on in ApproveGuaranteegActivity, so the two near-identical methods stay easy to compare.

This is a pure local rename. The calls, the argument order to PicInfoBean, the size < 8 guard and the fallback to the original file all stay as they are. I only need to make sure no new name shadows an existing field here, which still needs a check. A test isn't strictly required, but an upload that still records the picture ID and URL would confirm nothing moved.